Several activities in the group-album screens still use meaningless local names such as arg0, localIntent, inin, it2 and infoRegister. This makes the page-change and download handlers harder to read and review. Rename these locals so each says what it holds, with behaviour left exactly as it is.

In TuanPagerActivity, the ViewPager listener's onPageSelected takes a parameter called arg0 and copies it into position before calling showInfo. The download success callback writes the file, shows the toast, and builds an intent called localIntent for the MEDIA_SCANNER_SCAN_FILE broadcast. Neither name says anything. I'll rename them to page and scanIntent. TuanPicListActivity uses the same broadcast pattern, so I'll use the same name there to keep the two files consistent.

This is a pure rename. The listener override only depends on the parameter's type, not its name. The intent's action, data and broadcast call all stay the same, so there is no behaviour to test beyond confirming it still compiles. The related files need the same cleanup: list2, inPload, inin and infoRegister in the picture list, and it, it2 and it3 in FragmentFans, where I'll just inline the Intent construction. I should also check that no new name collides with a field such as position or list.